The shared item callback interface is named `ItemClickListener3`, and the name says nothing about what it is for. Every adapter and screen that reports item actions through it inherits the vague name. It should get a name that describes its single action callback, so the code reads clearly.

The interface in `unnamed` declares one method, `onItemAction(View, int, String, Object)`. Its doc comment calls it a single callback for item actions: the view, a position, a string and an untyped payload. The trailing "3" tells a reader nothing, so I am renaming the interface to `ItemActionClickListener`, which matches the method name. I am not touching the signature or splitting it into typed callbacks, because that would force edits to every implementation and change behaviour. A pure rename keeps each `onItemAction` body as it is, including this fragment's call to `presenter.onItemToggle`.

Everything that imports or implements the old name has to move with it: the imports and anonymous classes in `CommTradeAccountFragment` and the other screens, plus the adapters' fields and setters. I still need to check the whole project for any remaining reference, including anything reached by reflection or from another module. No new behaviour needs a test. A clean compile and the existing click paths still firing are enough.